The wristband activation screen crashes when the activation request finishes, successfully or not, after the user has already left the screen. The app should not crash in that case. It should simply skip the result dialog, because nobody is there to see it.

The activation callback builds an AlertDialog from getActivity() in both the success path and onError. The request is asynchronous. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null, and constructing the AlertDialog.Builder with a null context throws. The fix is to return early from each callback when getActivity() is null. In the success path the check has to come after the WP_PREF_008 preference is written, so the activation is still recorded even when no dialog can be shown. Checking isAdded() would also work. A null activity is the concrete failure, though, and checking it directly is the narrowest change.

Fragment state loss on dialog show is a separate edge case that this doesn't address. A test should detach the fragment before delivering each callback. It should confirm there is no crash, and for success it should confirm the preference is still set.